The parking-picture step has no test for what happens when uploading the photo fails. Today we only check the happy path, where a submitted picture reaches the backend and the sheet closes. A failed upload should leave the user in the flow, with the main button showing an error and no picture status set, so they can try again. We want this pinned down by a test.

The existing test in ParkingPictureViewModelTest drives the view model through onPictureSuccess and onSubmitPictureClick against a fake backend, waits for ParkingSheetAction.SetResultAndClose in the collected effects, and checks that backend.parkingPictures holds the rental's entry. Nothing covers the failure branch, so a regression where an error still closes the sheet, or leaves a half-set picture status, would go unnoticed. I need a simple way to make the upload fail with the fake backend already in place. Clearing backend.rentals means the backend no longer knows the rental and probably returns no upload address. That fails the flow naturally, with no extra fault-injection hook in the fake.

The new test gets a picture through onPictureSuccess, using the existing picture(Color.LTGRAY) helper. It then uses the existing await helper until mainProgressButtonState reaches LoadingState.Error. To reference that enum I import LoadingState from the design-system buttons package. After that it asserts three things. The state is Error, parkingPictureStatus is null, and SetResultAndClose is not among the effects. Checking the close effect is the key part, because the user must stay in the flow to retry. No production code changes are planned with this. If the test fails, that points to a real gap in the view model.